Playing a lesson from the record list is broken. When the play intent is built, the bundle's keys get the wrong values: "cwID" gets the play URL, "cwareID" the expiry date, "cName" the course id, and so on. The downloaded-video lookup and the download-type check also use unrelated values. As a result the player opens the wrong courseware or nothing at all, and offline playback of cached lessons fails. Each key and lookup should get the matching courseware, video and subject identifiers.

Right now, in `RecordFragment`, the play path takes the record object `c` and passes its getters to keys whose meaning doesn't match. `getPlayUrl()` goes into "cwID", `getExpireDate()` into "cwareID", `getCourseId()` into "cName", `getSubjectName()` into "cwareUrl" and `getShareUrl()` into "subjectID". The click handler has the same problem. `DownloadDao.getDownloadType` is called with the expiry date and the sale status. `VideoCacheDao.getDownloadedVideos` gets the expiry date as the courseware id and the share URL as the subject id. `findVideoIndex` searches by sale status. So `PlayController` gets garbage ids. The download type probably comes back -1 even for cached lessons, which forces the network check, and the lesson index is probably wrong as well.

The fix is to use the getters that match each key: `getCwId`, `getCwareId`, `getCwareName`, `getCwareUrl` and `getSubjectId` for the bundle. The lookups then use `getCwareId` plus `getVideoId` or `getSubjectId`. I fix the call sites and leave the key names alone, since `PlayController` presumably reads these exact keys. The record class seems to expose these getters, though I should confirm it does. It's also worth checking whether anything else reads the old mismatched getters and relies on the mix-up. A test should cover two things: a downloaded lesson resolves to a non -1 type and the correct index, and the intent extras match the record's courseware, video and subject ids.